The deal countdown on the group-buy screens gets stuck once it runs down. After minutes and seconds reach zero it never borrows from the leftmost pair. On the deal screen that pair holds days, so a deal with a day left never counts into the last day. At all zeros the timer keeps going instead of stopping. The countdown should roll over correctly and stop at zero.

Right now tick() decrements the centisecond pair and lets borrows ripple through seconds and minutes, then simply returns. The hours digits are never touched. That means when everything below the hours pair hits zero, the borrow is lost. On the deal screen the pair labelled hours actually carries days and the minutes pair carries hours, so the borrow into that lower pair has to reset it to 23, not 59. I'll handle that case directly in tick(). The other option is reusing the 59-based tens helper, but that would produce wrong digits for this layout.

When both hours digits are "0" I need to stop. I'll call setTime(0,0,0,0), cancel the timer and null it. A tick that was already posted can still run after the cancel, so it will see zeros again. That path has to be idempotent, and it must not underflow. Otherwise I set the minutes pair to "23" and decrement hours units, borrowing into tens. Tests should pin down 1,0,0,1 going to 00235959, 0,0,0,1 going to 00000000, and the display staying at zeros after an extra wait.